Several test files carry bare tracking tags such as "// G2-J18" above tests, or "(G2-J20)" inside prose comments. These labels mean nothing to anyone reading the code. The tests should carry only comments that explain behaviour, so they are easier to read and maintain.

In this test class, reactionPickerAnswersNullForAnUnknownMessage and aboutSectionShowsVersionAndBuild each sit under a comment that is nothing but a G2-J tag. The longer comment above serverSheetOffersReportAndLeaveToMembersAndSettingsToTheOwner ends a clause with "(G2-J20)". ColourPickerActionsTest, SheetLaunchBlocksTest and ColourPickerComposablesTest carry the same kind of tag. The tags probably refer to some outside checklist. Nothing in the code needs them, and a reader cannot look them up.

I'll delete the tag-only comment lines outright, since they say nothing once the tag is gone. Where a tag sits inside a real sentence, I'll remove only the parenthetical and keep the sentence, so "which opens them in the browser" stays. No test logic or assertion changes, so the existing tests should pass as they do now and nothing new needs testing. I should still search the project for any remaining "G2-J" markers so the cleanup is complete.